The junk-clean system cache scan no longer builds against the current app-level helpers. The top-level accessors it relies on for the application context and the background executor have changed shape, and the call it uses to get a handler no longer matches either. The screen needs to compile again without any change in what the scan does: it should still find launcher apps with large caches off the main path and report them through the callback once. This matters because the junk cleaner screen can't ship while the module fails to build.

Right now getSysCache submits its work through getExecutor(). It reads the package manager and this app's own package name through getContext(), and posts the result with getHandler(getContext()). Inside the task it queries launcher activities and skips this app's own package. It deduplicates by package name using HashSet.add and keeps only packages whose cache size is at least 5242880 bytes. Then it posts a single CallbackRunnable with the whole list. The shared app helpers now seem to expose the context and executor as properties in com.smart.shortvideo.app, with getHandler as an extension on Context. The sibling UI file is moving to context.getHandler() in the same way, which is why I read it like this.

I'll reach the context and executor through the fully qualified com.smart.shortvideo.app.context and com.smart.shortvideo.app.executor. I won't import bare names. A bare `context` inside an extension on JunkActivity reads as if it belonged to the activity, and the qualified form makes clear it is the application-level one. It also matches what the other junk files do. The getContext and getExecutor imports go. The getHandler import stays because the extension call still needs it. I still need to confirm that the extension hands back the same handler the old function did, probably one on the main looper.

Nothing about the logic should move. Own-package exclusion, one measurement per package even with several launcher activities, the inclusive >= threshold, and a single callback after the loop all stay as they are. A test should check that this app is excluded and that duplicate launcher entries give one TaskCacheInfo. It should check that a cache of exactly 5242880 is included and one byte less is not, and that the callback fires once, on the handler's thread rather than the executor's.